When an account's mode has organisation-mail allocation on the server turned off, saving on the org mail setting screen should not try to allocate anything. It should just report the chosen address to the rest of the app and close, so users are not blocked.

The save button on OrgMailSettingActivity probably always goes through the server allocation path today. The neighbouring test pins a case where nothing lands in the orgMail store and the screen stays open. For accounts that do not use server allocation, that path is the wrong one. The mode flag lives in the AccountModeHelper shared preferences, so the save handler needs to read it before it decides what to do. I prefer branching early in the save handler over letting the allocation request fail and then recovering. Failing and recovering would mix a real failure with a case where allocation is simply not wanted.

The test writes the flag as false with commit() before the screen opens, so the value is in place when the activity reads it. It then clicks save and idles the main looper. It pins three things. No allocation record reaches orgMail. The first broadcast carries "lee" under "intent_key_mail_name". The screen is finishing. Whatever listens for that broadcast probably still needs a look, to confirm it copes without an allocation.